The skill tree in this template file does not compile. Its calls that build the root and child nodes use parameter names the skill DSL's `Main` and `SkillContainer` do not accept. The tree should build with the intended ids, visibility, position pairs and item-set references, so the template loads.

The `tree` value builds a root `Main` and child `SkillContainer`s with named arguments: `parent`, `follow`, `pos`, `cost` and `upgrade`. The DSL constructors call these `nameCode`, `visible`, `skillPrimaryKey`, `workcellItemSetIds` and `uiReferences`. No overload matches, so the file fails to compile. I could rename every argument at each call site. That touches every node literal, though, and its comments already use this file's own vocabulary. Other templates use different names again (`giuid`/`sortable`, `uid`/`gating`). A small file-private adapter for each node type keeps the tree literal unchanged and just forwards each argument to the right DSL parameter. Inside the adapters I fully qualify `dra.dsl.skill.Main` and `dra.dsl.skill.SkillContainer` so they do not call themselves.

I still need to confirm the call sites resolve to the private adapters rather than to any explicitly imported DSL class of the same simple name. I also need to check the sibling template files that need the same treatment. A test should load the template and check the result. The root should have `visible` false, the children `visible` true with `nameCode` null, and each child's ids, position pair, item-set list and empty reference list should carry through unchanged.